Several test packages each keep their own copy of two helpers. One signs a fresh phone number in through the server's one-click login. The other builds the next activity that a screen started. The copies have drifted apart in arguments and in waiting behaviour. The tests should share one version of each so that sign-in and screen hand-off behave the same everywhere.

Right now AccountSteps has loginOverServer(phone), which prefixes "PNS1." and returns the UserPasswordVO. PptCreateSteps.login takes the full token and returns nothing. WritingScreens.login inlines the same post to loginOneClick. All of them assert success and cache the user via CacheUtils.setUserPassword. The next helpers differ too. The pptcreate one waits until peekNextStartedActivity is non-null, while the account one reads getNextStartedActivity straight away and could see null if the start is posted late. I'll move both into TestSupport. login(phone) adds the prefix itself and returns the VO, because AccountJobsTest reads userName from it. next keeps the waiting version, since it is the stricter one.

Callers then change. DocumentRouteTest passes the bare number instead of "PNS1.13900000041". The account tests call login instead of loginOverServer, and both account and pptcreate files import next from TestSupport. The now-unused imports in the step classes go. No new test is needed. The existing account, pptcreate and writing tests should still pass and are the check.